The Retrofit factory configures its OkHttp client and Retrofit builder through calls with unclear one-letter names, such as `a`, `b`, `a_2` and `retrofit2.v.a`. These probably don't resolve against the public OkHttp and Retrofit APIs, and it is hard to tell which setting each call applies. The factory should use the libraries' real builder methods, so it builds against them and its configuration reads plainly.

Today `createRetrofit` does the following through opaque calls on an OkHttp builder and a Retrofit builder. It sets a read timeout and a connect timeout from `RequestConfig`. It adds a `HeaderInterceptor` and then, only when `config.isDebug()` is true, a `HttpLoggingInterceptor` at BODY level. It turns on retry on connection failure. It then attaches a converter factory and the RxJava2 call adapter. I work out each call from its arguments and the surrounding comments. The first `a(timeout, unit)` takes the read-timeout values and `b` takes the connect-timeout values, so they become `readTimeout` and `connectTimeout`. `a(interceptor)` is `addInterceptor`. `a(true)` is `retryOnConnectionFailure`. The converter call becomes `addConverterFactory(GsonConverterFactory.create())`, and `RxJava2CallAdapterFactory.a()` becomes `create()`.

I keep the interceptor order as it is, because the comment depends on the header interceptor running before logging so logged requests show the headers. I use `addInterceptor` rather than a network interceptor so the current behaviour stays the same. The same kind of renaming is needed elsewhere: the base activity's superclass and EventBus `post`, the RxJava chains in the splash presenter, and the Retrofit annotations in the service interfaces. The remaining files probably need checking for the same pattern. A test should build the client and confirm both timeouts and the retry flag. It should also check that a request carries the non-empty config headers, and that the logging interceptor is present only when debug is on.